In the digital catalog bottom sheet, the message text field's editability is backwards. Tapping a message or the edit button makes the field read-only, and it is editable at other times. The field should be editable once the user chooses to edit, because today editing a message is blocked.

Right now `CatalogTextField` receives `inputVisible` directly as its `readOnly` state. Message taps and the edit button set that same state to true. So the moment the user asks to edit, the field locks, and before that it accepts input. The meaning is simply inverted. I can't flip `inputVisible` at its source, because the taps and the edit button probably rely on "true means visible/editing" elsewhere. The parameter takes a `MutableState`, not a plain Boolean, so I'll pass a derived state holding the negation. I'll use `remember` keyed on `inputVisible.value` so it rebuilds whenever the source changes, which needs the `mutableStateOf` and `remember` imports.

One catch: writes to this derived state don't flow back to `inputVisible`. Whether `CatalogTextField` ever writes to `readOnly` still needs a look. The comment above the field should describe the inversion. A test should check that the field rejects input by default and accepts it after a message tap or an edit-button press.